The filter screen's request for "item.search.condition" sets its threads and subscribes through calls and imports with unclear short names (L4, X2, G4, c_2, a_2). It should use the standard RxJava names, as other screens do, so the threading is readable and maintainable.

Today FilterFragment builds the "item.search.condition" params with the optional albumId. It then chains L4(c_2.e()), X2(a_2.c()) and G4(new ApiSubscriber...) on the observable, with imports from rx.q.c_2 and rx.m.e.a_2. The same chain shows up across the project's screens, such as search, pay password, settings, activity detail and coupons. Each of those call sites moves to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Reading that pattern, L4 with c_2.e() is probably subscribeOn the io scheduler, X2 with a_2.c() is observeOn the main thread, and G4 is subscribe. I'm assuming those mappings rather than having proved them.

I'll take the same route here instead of writing a shared helper or transformer. That keeps the change mechanical and consistent with the other files, and nobody has to learn a new abstraction. The subscriber is untouched: still ApiSubscriber with mContext and true, and the onSuccess body is unchanged. I'll swap the two imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check whether other users of c_2 or a_2 remain anywhere, and whether rxandroid is on the classpath. A quick check should confirm two things: the request runs off the main thread, and onSuccess is delivered on the main thread.